Several RecyclerView adapters, including the cropped-picture selection strip, refer to RecyclerView's nested types through names like `g_2`, `c0` and `p`. Their meaning is unclear, and they do not match the adapter, view holder and layout params types that RecyclerView normally exposes. This makes the adapters hard to read and probably stops them from building against the standard RecyclerView library. The adapters should use the standard RecyclerView type names, so the project compiles and reads clearly. Rendering must not change: row sizes, the first-row left margin, and the binding of the part and add-button rows all stay as they are.

Today the crop selection adapter extends `RecyclerView.g_2<RecyclerView.c0>`. Its `onCreateViewHolder` returns `c0`, and `onBindViewHolder` takes a `c0`. Both `SelectedListHolder` and `AddPartHolder` extend `c0`. Layout params are built and cast as `RecyclerView.p`. The roles are plain from how they are used: `g_2` is the adapter base, `c0` the view holder and `p` the item layout params. Only the names are odd. Against a standard RecyclerView these nested types probably do not exist. Then the class does not compile, and the `@Override` annotations have nothing to bind to.

The fix I want is to rename each reference to its standard counterpart: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder` and `RecyclerView.LayoutParams`. I could add a local alias or wrapper classes named after the odd types instead. That would keep a second vocabulary alive and hide the real API from anyone reading the adapters. A straight rename keeps each method body unchanged and only swaps type names. I am leaving `b_2` alone. It is a project utility, not a RecyclerView type, and its calls such as `b_2.a(mContext, 10.0F)` still need to resolve as they do now.

Behaviour must not change, so I check the places where the type matters and not just the name. In `onBindViewHolder`, the item's layout params are cast to set `leftMargin`. Position 0 gets `b_2.a(mContext, 10.0F)` and every other row is reset to 0, because holders are recycled. That cast now targets `RecyclerView.LayoutParams`. It holds because `SelectedListHolder` sets exactly that type in its constructor, with `b_2.a` of 75 for width and of 80 for height. The item view is inflated with a null parent, so no other params type should reach the cast. The `instanceof SelectedListHolder` dispatch in bind and the `PART_HOLDER` check in create stay as they are.

The same renaming has to happen across the other adapters, or the build stays broken. `StudioAdapter`, `BaseTextAnimAdapter` (which uses the raw adapter type), `LibraryAdapter` and `PartAdapter` all use the same three names for their holders and for `setLayoutParams`. Their holder constructors and `onCreateViewHolder` bodies that build params need the same swap. Probably more files beyond these do as well, so I will search the project for the old names to confirm none remain.

For testing, the main check is that the project compiles with every override bound to the standard adapter methods. Beyond that, an instrumented or Robolectric test of this adapter should check a few things. Created part holders carry `RecyclerView.LayoutParams` of the `b_2.a`-derived 75 by 80 size. Binding position 0 sets the left margin to `b_2.a(context, 10.0F)`. Binding a recycled holder at a later position resets the margin to 0. The add-button row is still produced for its view type.